The stats upload test assumes the first entry in the "sounds" list is a bundled stock sound, but that entry can be a user-imported sound. Only stock sound minutes are expected to count toward the upload, so the test should reliably play a stock sound regardless of list order.

The test opens remote config, grabs the shared WhiteNoiseEngine, sets the active list to "sounds", sets the active index to 0 and plays. Whatever scene sits at index 0 is what gets played and counted. If imported sounds can end up at the front of that list, for instance after an import test has run, the played scene is not stock. Its minutes then probably don't count, and the upload assertions fail for reasons unrelated to stats. The import test is also being tightened to wait until the imported scene itself is playing, so the engine may still be playing that sound when this test starts.

Rather than reordering the list or clearing imports, I search getScenesForList("sounds") for the first scene that SoundInfoUtils.isStockSound accepts and use its index. The loop assumes at least one stock sound exists. If none does, sounds.get will throw, which is an acceptable loud failure for a test. I also call stopSound before switching the list and index, so the later isPlaying check and getPlayingScene reflect the sound I chose and not leftover playback.